The sign-up email screen's action handling no longer matches its view model. It calls the form-update helper the wrong way, uses out-of-date form field names, and reaches the close-tracking function through an import that no longer fits. The behaviour must stay the same: accepting terms sets both consent flags together, the mailing-list toggle is stored, and Close is tracked before the input form comes back.

The `send` extension on `SignUpEmailViewModel` passes `viewStateSource` into `updateFormData` and edits the form through `it.copy(acceptedTerms, termsConfirmed, mailingListAccepted)`. The view model, though, declares `updateFormData` as an extension on `MutableStateFlow<ViewState>` whose block has `ViewState.FormData` as its receiver. So the call needs to be `viewStateSource.updateFormData { copy(...) }`. The form's fields are now `isAcceptingTerms`, `isAcceptingPrivacy` and `isAcceptingMailingList`. Close calls `productEventTracking.trackClose(...)`. I'm switching to the `ProductEventTrackingKt.trackClose` import and passing the tracker as the first argument. Why the function lives there is unclear to me, but the review screen's plan-level mapping is being moved to the same style. For the extension to reach `updateFormData`, `updateEmail`, `updateInputForm`, `tracking` and `productEventTracking`, those members also have to become `internal` in the view model.

I could add an overload that takes the flow as a parameter and keep the old call shape. That would leave two helpers doing the same job, so I'm calling the existing receiver-style one. The terms comment still holds: one action writes the same value to both flags. `updateFormData` does nothing outside `Input`, so a toggle sent while loading or in an error state is dropped. Tests should cover these cases:
- accept and decline each set both flags;
- the mailing-list toggle is stored;
- a toggle outside `Input` is ignored;
- Close tracks `Screen.LoginExistingAccount` on both trackers and then rebuilds `Input` with `isSaving` false.